The dashboard needs a way to open the main activity when the user clicks a section item that carries a numeric value and a text value. Today the shared two-argument dashboard callback can only handle a label-and-flag selection or draw the job and mission buttons, so there is nowhere to route such a click. The click should start the navigation task, and it should do nothing when the fragment is detached or has no context, instead of crashing.

ActionLambda currently switches on kind with two branches. Kind 0 takes a label and a flag, reads the fragment's HomeViewModel and sends a CategorySelector intent. Every other kind falls into the default branch, which treats the first argument as a Composer, does the usual changed-bits skip check, and draws showJobAndMissionButtons. That makes it impossible to add a third role without changing the existing mapping.

I am pinning the button-drawing role to case 1 explicitly and making the default branch the new role. I prefer this to a new class because the class already multiplexes roles by kind, and the fragment is already captured. The new branch casts the first argument to Number for an int and the second to String, then launches OpenMainActivityTask with the fragment, the int and the string. It launches through the scope that s7.f.z0 returns for the fragment. The click comes in asynchronously, so I guard on the fragment being non-null, isAdded(), and having a non-null getContext(). If any of these fails, the click is silently dropped. Kind 0 now routes its intent through zm.k_2.m, which is unclear to me from its name, so I need to confirm it matches the previous intent helper.

Callers that currently pass a kind above 1 to get buttons would now hit the int/string branch and fail on the cast. I need to check every ActionLambda construction site. A test should check three things: kind 1 still renders the buttons, the default kind launches the task only while the fragment is attached with a context, and a detached fragment results in no launch.